In the drawer screen, choosing a web-page column such as "网上服务" opens its fragment, but no page URL goes with it, so nothing useful loads. These columns (98, 9801, 9802) should open the page given by their own column record's dataurl.

In UIDrawerMain's else branch the bundle built above gets handed to FragmentFactory.createFragment with the typeid. It carries no "url" entry, so the web-view fragment has nothing to load. The column table already stores a dataurl per column, and that value is the page these columns should show. So before calling replaceFragment I query DZContentProvider.COLUMN_URI with "columnId = ?" for the current columnId. If a row comes back, I put its dataurl into the bundle under "url". A null cursor or an empty result leaves the bundle unchanged, and the cursor is always closed.

I do this in the shared else branch rather than in each fragment. That keeps createFragment unchanged. Other fragment types probably ignore the extra key, but that still needs a look. The test should fill the provider through the real run-once init, open "网上服务" from the drawer menu, and assert the title and the URL loaded into detail_page_webview.